When a profile is unlocked on the password screen, the app should record that profile as the current user. Both unlock paths, with or without a stored password, must do the same thing, so the rest of the app sees a consistent signed-in user.

Today the click handler in BackgroundTask2 looks at profile.passwordHash. If it is null, the handler calls ProfileUnlock.open right away. Otherwise it hashes the entered value with PasswordHasher.hash, substituting the empty fallback for a null salt, and compares the result to the stored hash. On a match it calls ProfileUnlock.open. On a mismatch it only sets the "Неверный пароль." error. I want both success branches to go through the shared user-session helper, UserSessionKt.saveUser, with the same context, onUnlocked and profile arguments. That helper is probably the one place that records the active user before calling onUnlocked.

I am changing the call only and leaving the branching and the comparison as they are. I could keep ProfileUnlock.open and add a separate save call next to it, but that risks the two branches drifting apart. Other callers of ProfileUnlock.open still need a look, and so does whether that helper becomes unused. A test should check three cases: a profile with no hash, a matching password, and a wrong password. The first two should store the user and invoke onUnlocked. The third should set only the error.